The reactive chains on the delete-account screen, and in several payment and card screens, call stream operators by short, cryptic names like D0, M, J, T, D, d0 and c0. A reader cannot tell whether a call subscribes, maps, filters, converts or adds a side effect without looking up each name. That makes the account-deletion flow, including its PIN handling, loading state and confirmation dialog, hard to review and easy to break. The chains should read with the standard descriptive operator names, and every screen should behave exactly as it does today.

In this fragment, fetchReferral observes the referral status and writes the formatted inviter amount into the description text. bindViews makes the home button open the home screen. The delete button maps each click to the delete dialog, keeps only DialogManager.Option.POSITIVE, and then calls deleteAccount. deleteAccount picks one of two calls. With the PIN enabled it sends the entered PIN string to deleteUser. With the PIN disabled it sends the literal "0000". It then converts the result to a stream, shows loading when the stream is subscribed, keeps only WebViewResponse values, casts them, falls back to an empty WebViewResponse through K0, hides loading when the stream finishes, and subscribes. All of that logic is correct. The trouble is that the operator names hide it.

The fix is a mechanical rename to the standard names: subscribe, flatMap, filter, map, doOnSubscribe, toFlowable and just. The danger is confusing names that look alike. D0 is subscribe, D is doOnSubscribe and d0 is map, so I have to map each one deliberately and not by pattern. The other presenters use different short names for the same operators. There, k and L become doOnSubscribe and subscribe, probably on a different stream type, and C becomes doOnNext. That means I cannot do a blind project-wide replace. K0 and v0 have meanings I cannot pin down with certainty; K0 here is probably a fallback such as switchIfEmpty. I will leave them, along with f_2 and e_2, unchanged rather than guess at them.

The same rename has to reach every screen that uses these chains, including the payment and card-flow fragments and the card-delete presenter. After that, each renamed call must still resolve and compile. Tests should confirm the behaviour stays the same. Deletion should run only after the positive dialog option. Loading should appear on subscribe and disappear on finish. An empty filtered stream should still yield the default WebViewResponse. The PIN-disabled path should still send "0000".